The SMS bill save action clamps the parsed repayment month into 1..12 and the day into 1..31, but it borrows that clamping from `ImportTaskLauncher`, an import-task helper with no real connection to bill parsing. That leaves the bill-saving code depending on an unrelated helper class, which is confusing and makes the helper harder to change or remove. The clamping should come from a general-purpose source that belongs in this code, with the same results: months stay in 1..12, days stay in 1..31, and the resulting "MM-DD" repayment date is unchanged.

Today the submit handler in `SmsBillSaveAction` works out a month from the parsed repaymentDate, from a regex over the message body, or from the first dash-separated part of a full due date, in that order of fallback. Each branch clamps the number with `ImportTaskLauncher.coerceIn(value, 1, 12)`. The day is clamped with `ImportTaskLauncher.coerceIn(day, 1, 31)` before the two are formatted as "%02d-%02d". The only reason this class imports `helpers.ImportTaskLauncher` is these four calls.

The problem is the coupling. A bill parser should not reach into an import-task launcher to clamp an integer. The code already uses the Kotlin stdlib heavily through `CollectionsKt` and `StringsKt`. Kotlin's `RangesKt.coerceIn(int, int, int)` does the same clamp, so I'll use that and swap the import for `kotlin.ranges.RangesKt`. I could write a local helper or use `Math.max/Math.min`, but those add code or break the style the file already follows. The stdlib call keeps every call site to a one-token change. One difference to keep in mind: the stdlib version throws if the minimum exceeds the maximum. With the constant bounds 1..12 and 1..31 that can never happen. I don't know whether the old helper behaved identically at the bounds, so I should read its body to confirm it clamps inclusively the same way.

Behaviour otherwise stays the same. When no month is found, month is null and the format falls back to 1. The day clamp still applies. `Checks.expressionNotNull` on the formatted string is untouched. I also need to check whether anything else still calls `ImportTaskLauncher.coerceIn`. If nothing does, it can probably be dropped from that helper, which may be one of the other edited files.

A test should pin the clamping at the edges. A parsed month of 0 becomes 01 and 13 becomes 12. A day of 0 becomes 01 and 40 becomes 31. In-range values pass through, such as a "3/15" repayment date giving "03-15". With no month at all the output still defaults to month 01.